CallbackDispatcher's critical-section callback is typed against a local guard interface, d6.b_2.a_2, whose method is a(). The same callback has to run under the Google datatransport runtime's synchronization guard, and it can't while it implements the local interface. The callback should be accepted there directly and behave as it does now.

Right now CallbackDispatcher implements d6.b_2.a_2, and its a() override casts target to b6.j_2, calls i.v() on it and returns null. The guard that runs critical sections should be the datatransport library's SynchronizationGuard. Its CriticalSection interface declares execute(), not a(). So I'll switch the implemented interface to SynchronizationGuard.CriticalSection, add the import, and rename the override to execute(). The body stays the same. I'm not adding an adapter that wraps a() in a CriticalSection, because the sibling callbacks MultiCallback and DialogCallback are being moved onto the same interface the same way, and one consistent contract is simpler than keeping both.

The class also implements m1.n_2.a_2, p1.f_2.a_2 and c6.o.a_2. I need to check that none of those declares its own a() method that this override was also satisfying; if one does, renaming it would break that interface. Callers that invoke a() through the old type still need a look. They should go through SynchronizationGuard.runCriticalSection instead. A test should run the dispatcher through that guard and check that target's i.v() is called once and that execute() returns null.